The search result list still calls utility helpers under their old names. The project's helpers have been reorganised, so click tracking and search reporting from search results must move to the current helper class. Otherwise this adapter breaks the build or keeps depending on a helper that is going away. Tapping a result must still record the click and report the search.

Today the click handler in SearchResultAdapter2 builds a buried-point item whose params come from the et_search text, falling back to an empty string. It hands that item to CommonUtil.addItem. When docId is non-null it calls CommonUtil.burySearch(context, 1, docId). The article opens only when detailUrl is non-null. The wider refactor probably moves these helpers onto AppNavigator, the same way OpenClassListAdapter now calls AppNavigator.setOpenclassPrice. So this adapter has to follow, or it stops compiling once CommonUtil loses those methods.

I'm swapping the import and the two call sites to AppNavigator with the same arguments. I'm not adding a compatibility shim in CommonUtil, because the other adapters are switching over as well. I still need to check that AppNavigator exposes addItem and burySearch with matching signatures, and that their behaviour is unchanged. The null checks on et_search, detailUrl and docId stay as they are. A test should confirm that a tap with a docId still records the buried item and sends the search report with type 1 and that id, and that a null docId sends no report.